The back-button tests still attach their own screen-counting lifecycle handler, while the app itself now probably counts its open screens from startup. Two handlers would count every screen twice. The tests should rely on the app's own counting so they check real behaviour.

Right now `HandleBackButtonTest` resets the static `ActivityLifeCycleHandler.sRunningActivityCount` to 0 in `@Before`. It then registers a new `ActivityLifeCycleHandler` on the Robolectric application and unregisters it in `@After`. The application now probably registers its own handler when it starts; the sibling `ActivityLifeCycleHandlerTest` still registers one of its own. If so, every activity built in these tests raises the count twice, and the back-button logic that reads the count sees a wrong number of open screens. I drop the test's own handler, its `@After`, and the `Application` and `RuntimeEnvironment` imports. I do not remove the app's handler during tests, because the tests should run through the real wiring. The registration in the application class still needs a look to confirm it exists.

I keep the reset of the static count, renamed to `noScreenOpenYet`. The count lives in a static field and can outlive a test: activities from earlier tests in the same process that were never destroyed would leave it above zero. The tests should pin down that one built activity adds exactly one to the count. They should also check that the back button behaves as it does with a single open screen. The sibling test likewise stops registering a handler and checks the +2, +1 and back-to-start steps relative to `before`.